The channel filter panel is hard to read and maintain. Its queued edits and the confirm button are written with terse names whose meaning is unclear: a one-letter chaining method on the Observable, a one-letter subscribe call, a subscriber type called `l`, and a one-letter EventBus call. None of these match the documented RxJava 1 or EventBus APIs. I want the panel written against the standard, readable library calls, with behaviour unchanged. Picks should still apply in order on confirm, the filter event should still be published only on success, and the panel should still close afterwards.

Today the fragment keeps a `chain` Observable of String. Every picker and checkbox edit appends a step to it. Each step is an `Observable.defer` that mutates `sharpFilterBody`, records a key in `changedKeys` and emits an empty string. The gender and voice radio groups queue a step only for the newly checked button. The position checkboxes queue both check and uncheck. The two time pickers, the age picker and the division picker queue steps too. When `enter_filter_tv` is tapped, the chain is subscribed. In `onCompleted` it builds a `FilterEvent`, attaches the same mutated body, posts it on the default EventBus, tracks `changedKeys` and calls `closeFilter`. The comment says an error in any step is swallowed and leaves the panel open.

The trouble is the names. The code appends steps with `chain.m(...)`, subscribes with `chain.b(new l<String>() {...})` and posts with `EventBus.getDefault().d(...)`, and it imports `rx.l`. None of these say what they do, and none are names from the RxJava 1 or EventBus API that the rest of the project is moving to. `AccountApiHelper`, `LoginPresenter` and the new `BaseActivity` already use `subscribe`, `subscribeOn`, `observeOn`, `concatMap`, `Observable.just`, `rx.Subscriber` and `EventBus.getDefault().post`. This fragment should match them.

I have to pick the real operator with care, because the choice changes behaviour. The appending step must be `concatWith`, not `mergeWith` or a plain `startWith`. The comments depend on strict order. The position checkbox add and remove on `$in` only leave the right final state if they replay in the order the user clicked. The time steps read the tag from `timeStartTv` and `timeEndTv` when the chain runs, and they assume one picked time is not applied out of turn with another. `concatWith` subscribes to each deferred source only after the one before it completes. That also keeps `defer` doing its job: no mutation happens until confirm. For the terminal call I use `subscribe` with an anonymous `rx.Subscriber<String>`. The existing block overrides `onCompleted` and probably `onError`/`onNext` as well, so it needs a full subscriber, not an Action. The one-letter post call becomes `post`, which is the call the login presenter now uses to publish its event.

Some things stay as they are. The picker callbacks are declared as `public void a(String first, String second, String thrid)`. That signature belongs to a listener interface defined elsewhere, and I can't rename it here without changing that interface too, so I leave it for now and note that it still needs a look. The action string in the `FilterEvent` and the order inside `onCompleted` (post, track, close) are unchanged. The rename must not touch the logic that maps division labels back to values, or the `Integer.valueOf` parsing of the age columns.

The same renaming runs through the other helpers in this pass. That includes the composite subscription and scheduler calls in `AccountApiHelper` and the presenter chain in `LoginPresenter`. Any other class that still imports `rx.l` or calls the one-letter EventBus methods should be swept in the same pass, so the project builds against one consistent API.

A test should queue several edits in a known order and then confirm. Good candidates are checking and then unchecking one position, checking another, and picking a gender. The test should assert that `$in` holds only the second position, that `gender.$eq` is set, and that `changedKeys` contains the expected keys. It should also check that exactly one `FilterEvent` is posted, carrying the same `sharpFilterBody` instance, and that the panel closes. A second case should make one deferred step throw. It should assert that no event is posted and that the panel stays open, so the `onCompleted`-only path is pinned down.